In TransferSpcoinFragment, the intent that opens the QR capture result screen when no merchant can be identified is stored in a variable called `intent1`. The name says nothing about what it is for. The branch should read clearly with a descriptive name, and its behaviour should not change.

When `agentid` is null, the fragment pushes the message "未能识别商户信息！" into DataManager under the QRCodeCaptureResultFragment key. It then builds an ACTION_VIEW intent aimed at SubActivity, with a new QRCodeCaptureResultFragment in the "FRAGMENT_" extra, starts that intent and calls `finish()`. The only problem is the numbered name `intent1`. It hints that other intents exist nearby and hides that this one shows the failure result. I am renaming it to `resultIntent` and keeping every call and its order exactly the same.

The variable is local to this branch, so the rename needs no changes elsewhere. I considered pulling the intent-building into a helper, but that is more than a naming cleanup needs. No new test is required, because the class name, the action, the extra key and the fragment passed stay the same. An existing check that an unknown merchant leads to the result screen should still pass unchanged.